The travel order detail screen no longer works with the rest of the app. Its click handling still looks up the contact-driver, cancel, pay and back controls by view ids that the screen's current layout binding probably no longer provides. Its confirmation dialogs also call builder methods that the shared community dialog probably no longer offers under those names. As a result, users cannot open a finished trip to see the driver, the route and their requests, or act on the order. The screen should build and open again, with all four buttons and both dialogs behaving as before.

Right now `onClick` in `OrderTravelInfoActivity` branches on `v.getId()` against `R.id.contact_driver`, `R.id.cancel_order`, `R.id.pay_now` and `R.id.back`. It also builds `CommunityAuthDialog` in two places with `setTitle`, `setMessage`, `setListener`, and for the cancel prompt `setLeftButtonText` and `setRightButtonText`. The screen already holds a view binding, and the views it exposes for these controls are `titleText`, `subtitleText`, `taxText` and `leftIcon`. Those names do not describe the controls well, so I still need to check that each one really is the driver, cancel, pay and back control before I rely on it. The dialog's setters are probably now `setTitleText`, `setMessageText`, `setDialogListener`, `setConfirmText` and `setCancelText`.

I would rather compare the clicked view against the binding's fields than restore the old ids. The binding is the source the activity already trusts, and comparing by identity breaks at compile time if the layout changes again, where a stale id would fail quietly. Each branch body stays as it is: the empty `driverPhone` guard, the `ReasonDialog` feeding `submitAction`, the null `order` check before routing to the payment screen, and `finish()` for back.

The cancel prompt in `showSubmitted` needs care. The comment there says `onCancel` confirms the cancellation and `onConfirm` leaves the order alone. So "继续等待" has to stay on the confirm side and "取消行程" on the cancel side. The old left and right button setters map to `setConfirmText` and `setCancelText` in that order. If I swapped them, the labels would contradict the callbacks and a user could cancel a trip by tapping "keep waiting". I should confirm in the dialog which button calls which listener method. The contact-driver dialog only needs its title, message and listener renamed.

A screen test should open the activity with no extras and wait for "行程已完成". It should then assert that the driver name, a trip request such as "轻音乐", and a place such as "首都机场T3" appear, since that proves the page renders from its data. Other supporting pieces, such as the detail row widget and the route overlay, probably need to exist for the screen to build at all.